The UI action classes and coroutines use a `Unit` type imported from `k7` and return it through a field named `a`, instead of Kotlin's standard `kotlin.Unit`. This keeps the code tied to an unclear alias, and it does not match what Kotlin lambdas and `Function0` callers expect. Every place that uses `Unit` should use the standard one.

Right now `ScreenActions` imports `k7.Unit`, and each branch of its switch returns `Unit.a`. There are four branches: stop playback, the two `RetryCoroutine` launches, and the `runIfIdle` path. Other classes in the package follow the same pattern. `PlayItemAction` and `ContentComposable` also use `Unit.a`, and `EffectCoroutine` also passes `Unit.a` into `invokeSuspend`. The class implements `Function0`-style interfaces, so the value it returns should be the real Kotlin singleton. The clean fix is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Keeping a local wrapper would only carry the unclear name forward.

The behaviour of each branch stays exactly the same. Only the returned singleton and the import change. I need to do this across the whole project at once, in account, settings, and send screens too. If one file keeps `k7.Unit` while its callers expect `kotlin.Unit`, the types will not line up. Afterwards I'll search for any leftover `k7.Unit` or `Unit.a` references. Then I'll check whether the `k7` class is still used anywhere. A build, plus a test that each action returns `Unit.INSTANCE` and still triggers its command or coroutine, should cover this.